The permission dialog helpers take the activity as their third argument, after two integer codes. That ordering differs from the usual Android convention and makes the two codes easy to mix up at call sites. Callers should pass the activity first, with the same dialogs and behaviour as today.

Right now `PhotoPermissionCallback` calls `PermissionDialogHelper.showAlwaysDeniedDialog` and `showPermissionRationale` as (fromType, 3, fragment.activity, handler). If the always-deny storage preference is set, it goes straight to the always-denied dialog. Otherwise it shows a rationale, and `PhotoPermissionResultHandler` handles the answer. I'm moving the activity to the front of both helper signatures, so every caller has to be reordered to (activity, code, code, callback). That covers this file, the result handler, the camera/storage callbacks, `CameraWrongQuestionActivity`, `ScanCodeLayout`, the Kotlin web action, and the poster function. `CameraOpenCallback` stops using `showCameraErrorDialog` and calls the always-denied dialog with a null callback, so that helper probably needs a look.

I'm reordering in place and not adding overloads. Keeping both orderings would leave two (int, int) pairs that callers could silently confuse. The integer pairs must stay exactly as they are, for example (fromType, 3) here and (1, 6) for storage. The compiler won't catch a swap between the two ints, so I'll re-check each pair by eye. A test should pin that the right dialog is shown for each preference state, and that the request code reaches `openAlbum` unchanged.